The JSON adapters import Moshi's internal `Util` under an alias, `JsonErrors`, so the null and missing-field error helpers appear under a name that doesn't exist in Moshi. Readers searching for `Util.unexpectedNull` miss these call sites. Refer to the helper by its real name everywhere, with no change in behaviour.

In `CdnaStatusJsonAdapter`, the import renames `com.squareup.moshi.internal.Util` to `JsonErrors`. When `onboardedStatusAdapter` returns null, the adapter throws `JsonErrors.unexpectedNull("onboardedStatus", "onboarded_status", reader)`. The alias hides that this is Moshi's internal utility class. The same aliased import and calls appear in many sibling adapters, including GroupOwner, AlertsCount, FeedUpdatedPayload, ReactionBody, AccessToken, ActiveSession and ReadByAccount. So this is a codebase-wide rename rather than a one-file fix.

I'll drop the `as JsonErrors` alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. Adding a project-wide wrapper object would be another option, but it is a new layer that only forwards calls. The plain import keeps the adapters matching Moshi's own naming. Before doing this, I need to check that no file already imports another class named `Util`, which would clash. The mask handling (`0xfffffffe`) and the error arguments stay identical. Existing tests should still see the same `JsonDataException` for an explicit null `onboarded_status`, so this needs only a compile check and the current suite. After the change, a search should turn up no remaining uses of `JsonErrors`.